The game's start test no longer compiles: it refers directly to androidx.test's activity lifecycle monitor, and those classes are not available when the test sources are compiled, though they are present when the tests run. We want the test suite to build again. StartTest should still report which activities the lifecycle monitor sees as resumed, and its assertions about the game starting cleanly should keep their current meaning. That diagnostic output is what explains a failure when the game does not come up.

Today StartTest imports ActivityLifecycleMonitorRegistry and Stage and calls getActivitiesInStage(Stage.RESUMED) directly. It only prints the result next to the game's view tree. The compile-time reference is what breaks the build. The classes probably still come in at run time through Robolectric's own dependencies, so the information is still there when the test runs. I could add androidx.test as an explicit test compile dependency, but that pulls a library into the build only for a debug printout and may clash with the version Robolectric brings. Dropping the printout would lose a useful clue when launching fails.

So I'll look the monitor up by reflection. Load ActivityLifecycleMonitorRegistry, call its static getInstance, and find getActivitiesInStage through the ActivityLifecycleMonitor interface rather than the concrete class, so the method lookup can't fail on a non-public implementation. I'll get the RESUMED value through Enum.valueOf on the raw Stage class, which needs an unchecked cast and suppressed warnings. If the classes ever go missing at run time, the test fails loudly with a reflective exception rather than silently printing nothing. That is acceptable because the test method already declares checked exceptions. Nearby, another test moves off ShadowApplication.getReceiversForIntent to queryBroadcastReceivers, and GameLaunch now sets up accelerometer rotation and a running-process entry. The game-started assertions themselves stay as they are.